The evaluation record preview screen can hang or misbehave. If the evaluation date fails to parse, or no organization is available for the login step, the loading indicator stays up and the user gets no feedback. After a re-login, the screen always refetches the record, even when process info never loaded. These failures should show an error message and clear the loading state, and a re-login should resume from the step that actually failed.

Right now, when `df.parse(express.evalDate)` throws, the catch only logs through `WLogger.e` and execution carries on. `startDate` stays unset, and the code below it goes on to turn that date into epoch seconds for the request body. The result is probably a crash or a bad request. The login-request method only sends when an organization is present and otherwise does nothing, so the spinner never goes away. In the response handler, a status 2 on a requestType 2 login always calls `sendGetEvaluationRecordRequest()`. If the session expired during the earlier all-questions fetch, `processInfo` is still null and the record fetch is the wrong next step.

My fix is to bail out early. On a parse failure I call `dismissLoading()`, show the existing `R.string.error_fetch_process_record` message, and return. When there is no organization, I dismiss loading and show the generic `R.string.error`. After login, I branch on `processInfo == null`: if it is null, I retry `sendAllQuestionsRequest()`; otherwise I fetch the record. Tests should cover a malformed `evalDate` (the error is shown and no request is sent), a missing organization, and a re-login with and without `processInfo`.